The in-app update flow has no test for its main path: when the server reports a newer version, the user should be offered the update, the package should be downloaded, and the system installer should open on the downloaded file. Without this coverage, a regression in the version check, the download, or the install intent could ship unnoticed. The goal is a test that drives the whole path through the update button and checks the outcome.

The existing main screen tests cover Bluetooth state handling and the about/exit dialog. Nothing exercises `btnUpdate`. That flow runs in several steps. It probably fetches a version string and shows a `ProgressDialog` while it waits. If the version is newer, it shows an alert titled "A new version is available". Accepting that alert should download the package and start an `ACTION_VIEW` intent with the `application/vnd.android-package-archive` type. The network work runs off the main thread, so Robolectric will not finish it by itself.

I'll stand up a real `com.sun.net.httpserver.HttpServer` inside the test rather than mocking the HTTP layer. That way the app's real download code runs. Requests for `/version` get "2", and every other path gets the bytes "APK". I still need to check that the app's update URLs point at this local server under test. If they don't, the test can never reach it. I also need to check that "2" really is newer than the installed version code.

The test then waits in two places, each with a bounded loop that sleeps 50 ms and idles the main looper between checks. The first loop waits until the latest dialog is no longer the progress dialog. After it, the test checks the offer dialog's title and clicks its positive button. The second loop polls `getNextStartedActivity()` until the install intent appears. The server stops in a `finally` block, so a failing assertion doesn't leave the port bound for later tests.

The test should pin down three things about the intent: its action, its MIME type, and the data URI, which must point to a real file whose contents are exactly "APK". If the intent never arrives, `install` stays null and the test fails with an exception rather than a clear assertion. That is acceptable, but worth keeping in mind when reading a failure.